The request factory is hard to read and maintain because several of its key members have unclear names. The auth resolver's type and its calls, the check that decides between CIP and IDP, the logging of CIP failures, and the construction of the public error flow all go through names that tell a reader nothing. Other classes, such as the landing page repository, depend on this factory, so the opacity spreads. The factory should read plainly in terms of the auth service it talks to, a standard read-only state flow, and ordinary error logging, while behaving exactly as it does now.

Today the factory takes an `authSystemResolver` whose type is the unclear `access$74602`. It chooses the auth system through a static-style `forNumber` check on the device info. On a CIP failure it logs the throwable through `setMetadataCategoryBytes.getDescriptor` and then calls the resolver's `Main$ACTIVITY_TYPE()`. It reads a boolean with the same unclear name in `sendServiceRequest` and in the request-context builder. It also exposes `errorFlow` as a `getBenefitsShelfBuilder` wrapped around `_errorFlow` by another opaque helper. The comments already say what each of these means: a resolver call before the error is published, a flag that decides whether auth is resolved, and a StateFlow that conflates equal values. The names just don't match the comments.

My plan is to type the dependency as `AuthService` and use its readable members. These are `usesCip` for choosing CIP or IDP, `signOut()` in the failure path, and `isAuthenticated` for the flag. The wrapped flow becomes a plain `StateFlow` built with `asStateFlow()`, which is probably what the helper did anyway. The failure log becomes `Timber.e(throwable)`, which is probably what the old call did. One alternative is to keep the opaque types and only add comments, but the comments are already there and still leave readers guessing. Wrapping the service in a new adapter would add a layer for no gain. A straight rename at the call sites keeps the control flow identical.

Edge cases all come down to keeping the order and the conditions exactly as they are. `signOut()` must still run before `_errorFlow.value` is set, because collectors rely on seeing the error only after that call completes. The two `isAuthenticated` checks point in opposite directions. In `sendServiceRequest`, a false value builds a default CIP auth. In the context builder, a true value ignores the caller's auth. I carry both over unchanged. Whether that inversion is intended is a separate question that still needs a look. It isn't something to settle inside a rename. The error code mapping for `UserAlreadyAuthenticated` and the other cases also stays as it is.

Other code has to agree with this. `AuthService` must actually expose `usesCip` as a companion or static function, a `signOut()` method and an `isAuthenticated` property, and the DI graph must bind it where the old type was injected. Timber must be on the module's classpath. Collectors of `errorFlow` should need no change if they only read or collect it, but any that relied on the old wrapper type will need updating. Callers such as the landing repository's `sendRequest` and `sendServiceRequest` use should keep compiling, because those signatures don't move.

A test should check four things. First, `authSystemFor` picks CIP exactly when `usesCip` is true. Second, on a CIP failure `signOut()` is called before `errorFlow` emits the new error. Third, when `isAuthenticated` is false, `sendServiceRequest` builds the default auth and never resolves one. Fourth, `errorFlow` mirrors `_errorFlow`, including conflation when the same error is set twice.